Image loading across the app is split between several loaders. Some screens use ImageLoader2, and it is imported from two different packages. Others use ImageManager or TooltipImageLoader. The nickname text watcher is also imported from different places in different screens. In the profile-edit screen this means the avatar and the nickname input depend on classes that the rest of the app is moving away from. The screen should load profile images and validate nicknames through the same shared components the other screens use, so that behaviour stays consistent and the old classes can eventually go.

Right now ModifyPersonInfoCustomizeActivity shows the user's profile image in two places through ImageLoader2.getInstance().displayImage. The first is a runnable that falls back to the profile_icon drawable when UserInfo.getUserProfileUrl() is null or empty. The second is a try block that enables the drawing cache before loading. The nickname field gets a NicknameTextWatcher from jp.drasavia.ui.activity.widget.text. The registration screen, by contrast, uses NicknameInputHelper.NicknameTextWatcher, so the same rule has two homes. The cause is simply drift: each screen picked its own loader or watcher.

The other screens in this effort are converging on ListImageLoader from jp.drasavia.ui.detailview.imageloader and on NickNameValidater.NickNameTextWatcher, so I follow that here. I keep the call shapes as they are, getInstance().displayImage(url, view). I also keep the null and empty checks and the profile_icon fallback exactly as they are, so in the image paths the only behavioural difference is whatever ListImageLoader does differently from ImageLoader2. That probably covers caching and display options, and it is worth a look to confirm that the circular profile view still renders correctly. I don't try to merge the two profile-image paths or touch the drawing-cache call. That would widen the change beyond a consolidation.

Everything else in the file has to keep compiling after the import swap, so I'll check that nothing else references ImageLoader2 or the old watcher. A test should pin down three things. A non-empty profile URL triggers a load into profileImage. An empty or null URL shows the default icon. Typing into the nickname box applies the same constraints the registration screen enforces.